When the offline exit screen is recreated after its reservation has been closed in the meantime, the app crashes. This happens, for example, when the screen rotates after the reservation was closed once the device came back online. The exit screen assumes a reservation is always present. Instead, the recreated activity should survive and show the offline search (no-beacon) screen, because there is no longer anything to exit from. Users who turn their phone at that moment should not lose the app.

OfflineExitFragment loads its reservation from the offline data source. It then calls parkingOfflineDataSource.getParkingWithId(mReservation.getParking_id()) with no check, and onResume calls mReservation.getPenaltyTimeInMillis() before deciding whether to start the countdown. If the reservations have been wiped, for instance by deleteAllReservations as the receiver probably does once online, mReservation comes back null. A recreated activity then rebuilds the fragment and hits a NullPointerException at the first of them, the parking lookup.

I'll guard the two dereferences in the fragment rather than try to stop the system from restoring it. The parking lookup happens only when mReservation is non-null, and the timer starts only with a reservation whose getPenaltyTimeInMillis() is false. This keeps the fragment from crashing while the activity's own routing decides what to show. My expectation is that with no reservation it picks OfflineNoBeaconFragment, but I still need to confirm that the hosting activity re-runs its choice on recreate and does not simply keep the restored fragment. The rest of onResume, the online re-login that may wipe reservations and restart, stays as it is. I should also check whether any other field use in the fragment, such as in onClick, could touch mReservation or mParking while they are null.

The test covers the exact sequence. It sets up offline mode, a stored user, the cached Duomo parking, and an open reservation with an exit time, then asserts OfflineExitFragment is shown. Next it deletes all reservations, recreates through the shadow's ActivityController (fetched via ReflectionHelpers, since the shadow keeps it private), and idles the main looper. Finally it asserts that the new activity shows OfflineNoBeaconFragment.